In the CP total ranking list, a row with a missing left or right user sometimes shows another pair's avatar and nickname. This happens when the row view has been recycled. An empty side should show the default circular avatar and no name, so the ranking never shows the wrong person next to a pair.

When I bind a row in TotalRankingListCPAdapter, the avatar and name for each side are set only inside `item.leftInfo?.let` and `item.rightInfo?.let`. The comment even says a null side keeps whatever the previous binding set. Rows get recycled, so a row whose leftInfo or rightInfo is null keeps the avatar and nickname of a different pair. An avatar load still in flight for the old item can also finish after the rebind and overwrite the view.

I'll add an `?: run` branch for each side. It calls `requestManager.clear` on that avatar view so any pending load is cancelled. Then it sets `R.drawable.default_avatar_circle` and clears the name text. Reusing the placeholder from placeholderOptions would also be reasonable, but setting the drawable directly is explicit. I'm not resetting the name style, so that still needs a look. A test should bind a full row and then rebind it with one side null, and check that side's avatar is the default and its name is empty.